The login screen's terms link is never exercised by the login-flow test. The test only checks that the agreement dialog appears before tapping Agree and OK. Tapping the terms link should open the terms screen, that screen should actually show the 心宝用户协议 agreement text, and closing it should return the user to the login screen before the agreement and permission prompts continue.

At present, agreementThenPermissionPrompts launches the app from its launcher intent. It confirms LoginActivity is showing and that AccountSteps.dialog() is non-null, then goes straight to tapping "Agree" and "OK". Nothing follows the register_terms link. So if the link breaks, or the terms page loads an empty or wrong document, this test still passes. Checking only that TermsActivity opens would miss a bad page. Under Robolectric the web view only records the last loaded URL, so I want to fetch what that URL actually serves and look for "心宝用户协议" in the body. That fetch can fail with an IOException, so the test method now declares throws Exception.

After checking the page, I finish the top activity and assert that LoginActivity is showing again. Only then does the existing Agree/OK sequence run, so the step also confirms the terms screen hands control back to login. I import TermsActivity for this. The same page-content check probably belongs in the About-screen terms test too, and a small shared helper in the test host would serve both tests.